View lookups across the app go through an unusual `R.ViewId` class instead of the standard Android `R.id`. This is unclear to anyone reading the code, and it sits outside the normal generated resource conventions. One example is the address-picker window, where the layout, recycler view, cursors, tabs and the click switch all use it. All view ID references, including those in adapters, fragments, custom views and activities, should use the standard `R.id` identifiers. The screens should behave exactly as they do now: the same views are found and clicks are routed the same way.

Today `MyAddressSelectWindow` imports `com.braberel.R.ViewId` and calls `findViewById(ViewId.xxx)` for `all_layout`, `recyclerView`, `cursor1` to `cursor4` and `tabs1` to `tabs4`. Its `onClick` switch uses `ViewId.tabs1`, `ViewId.tabs2`, `ViewId.tabs3` and `ViewId.all_layout` as case labels. Other classes do the same thing, either through the same import or through the qualified `R.ViewId.xxx` form. Examples are `OnlinePayStyleAdapter`, `ParkCarNumberView`, `MyScoreAdapter`, `ActiveActivity`, `SeckillAndGroupBuyFragment` and `NeighbourAssessAdapter`. It is unclear why a `ViewId` nested class exists alongside `R.id`. Either way, the standard `R.id` is what the layouts declare and what Android tooling expects.

The fix is a mechanical rename. I replace every `ViewId.name` and `R.ViewId.name` with `R.id.name`, keeping the same resource name. Where the short form was imported, I drop the `import com.braberel.R.ViewId` line so no stale import is left. I considered aliasing or keeping the import for brevity, but that would preserve the same nonstandard indirection I want gone. Qualifying with `R.id` everywhere is also what the files that already use the qualified form naturally become. The rest of each file stays as it is, including casts, listener wiring and the order of lookups. `ActiveActivity` is one place where that order matters. There, the view lookups must come before `EventBus` registration because a sticky event is delivered on register and its handler reads `mReadView` and `mWebLayout`. Similarly, `SeckillAndGroupBuyFragment` assigns its fields before `init()`. The rename leaves both orderings alone.

The switch in `onClick` needs care. Case labels must be compile-time constants. That works with `R.id` fields only when they are generated as `final`, which is the case in an application module but not in a library module. I should confirm the module that owns this class builds its `R.id` as constants. If not, the switch would have to become an if/else chain. The ids also have to exist under `R.id` with exactly the same names in the relevant layouts, and I still need to check each of these.

Since more files than these reference `ViewId`, I need a project-wide search for both `ViewId.` and `R.ViewId` so none are left behind. Once nothing uses it, whatever defines `ViewId` probably becomes dead and can be looked at separately. I also want to make sure I do not touch unrelated `R.layout` or `R.drawable` uses.

Verification is mostly a clean compile with no remaining `ViewId` references. Beyond that, a UI test on the address picker should check three things. Tapping `tabs1` to `tabs3` still switches tabs and cursors. Tapping `all_layout` still finishes without posting a result. None of the looked-up views is null. The adapter rows and the car-number grid should still inflate and bind their fields without null views.